The Wi-Fi safety panel reads its custom attributes (text color, accent color and task name) by fixed position in a separately kept attribute list. If that list is reordered, a layout's attributes silently go to the wrong field. Each attribute should always reach its own field, whatever the ordering, and the current defaults should stay the same.

Today the WifiSafeView constructor calls obtainStyledAttributes with AttrIds.wifiSafeViewAttrs. It then reads getString(2) for the task name, getColor(1, -12303292) for the accent color, and getColor(0, …) for the text color, which falls back to the text_color resource. The comment above those reads admits the weakness: the indexes only mean something while that external array keeps its order. Nothing ties a position to an attribute name, so any edit to the array breaks the mapping without an error. Android also expects such an array to be sorted by attribute id, and a hand-kept list can drift from that. I would rather not keep patching positions by hand. Resolving through the generated R.styleable.WifiSafeView and its per-attribute index constants lets the build keep the array and the indexes in sync.

This needs a declare-styleable named WifiSafeView with the three attributes in the resources, and I still have to check whether it already exists. I also need to check whether anything else uses AttrIds.wifiSafeViewAttrs before I drop the import here. The fallback values stay exactly as they are, and every read still happens before recycle().

A test should inflate the view with all three attributes set and check that the task name text, accent color and text color each land in the right place. A second case should inflate it with none set and confirm the defaults still apply.